The invitation screen's reject-slot dialog code no longer builds. It reads the snapshot mutation policy through a member name that isn't the one exposed on `RuntimeSingletons` (`POLICY`). It also hands `rejectSlot` to `RejectSlotDialogContent` in a form that parameter doesn't accept. The screen should compile again and behave exactly as it does now.

In this composable, the dialog state is remembered by calling `ComposeRuntime.mutableStateOf(HideState.instance, RuntimeSingletons.policy)`. Later the code builds `RejectSlotDialogContent(dialogController, dialogState, (ShowState)state, rejectSlot)` and wraps it in `ComposableLambdas.composableLambda(-278318922, ...)`. Both spots are failing to compile. The policy member is spelled `POLICY`, so the lower-case read doesn't resolve. The constructor's fourth parameter probably expects the `Va.e_2` function type, and `rejectSlot` is probably a different functional type that only happens to have a compatible `invoke`.

The accessor fix is just the rename. For the callback I'd rather adapt at the call site with a method reference, `(Va.e_2) rejectSlot::invoke`, than change `RejectSlotDialogContent`'s signature. Changing the signature would spread into other files, and nothing else needs to change here. The adapter calls the same `invoke` with the same arguments, so behaviour is unchanged, though `RejectSlotDialogContent` now receives a new adapter object rather than the `rejectSlot` instance itself. The remember logic around the state, meaning the `key2` check and the `empty` sentinel, stays untouched. A test should show that confirming the reject dialog still calls the original `rejectSlot` with the expected slot. It should also show that the dialog starts out hidden.